The data store has no single way for screens and services to ask whether the app is logged in to the device server, and no per-city lookups for the client's history addresses or the taxi service's default pickup candidates. Also, taking an order presets car class mask 4 based on the class's "default" flag, when it should depend on whether a car class arrived at all.

Right now, code that wants to know whether we hold a session has to reach into the session parameters itself. The login answer fills sessionParam and resetAll should clear it, so "connected" can be defined as sessionParam being non-empty. That fits the new emptiness checks on PsgrSessionParam and PsgrZeroConfig. I'll expose this as isConnected() rather than have each caller test emptiness. For addresses, callers will soon ask for history addresses and service addresses per city. The only per-city source I have is getLocalAddressesFor(cityId), so getHistoryAddresses and getServiceAddresses both delegate to it for now. The separate names keep callers stable if the two sources later diverge.

In the take-order setup, mask 4 is preset only when the car class is not default, the class mask is 4 and the first contractor's getCarClassDefault() is 4. The not-default test is the wrong signal. What matters is whether a car class came from the server at all, so the condition becomes !carClass.isEmpty(). getCarClass() probably returns an empty object rather than null when nothing came, but I still need to confirm that. A test should check three things: an empty class never presets the mask; a received class with mask 4 and a contractor default of 4 presets 4 even when flagged default; and isConnected turns false after resetAll.